The lazy Context lookup in DependencyProvider keeps the Koin instance from GlobalContext in a local called canvasScope. It is not a scope and has nothing to do with a canvas, so readers misread the code. Give it an accurate name and leave behaviour unchanged.

In the kind 0 branch of invoke, DependencyProvider fetches the global Koin instance with GlobalContext.INSTANCE.getOrNull(). If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves Context from the root scope through getScopeRegistry().getRootScope().get(...). The value is a Koin instance, not a scope, so the name canvasScope points readers the wrong way, especially next to the real scope lookup on the same line. I'm renaming it koin, which says exactly what it holds. I considered hoisting getRootScope() into its own variable, but that adds structure without need. A plain rename keeps the null check, the exception message and the default branch exactly as they are.

This goes with the same clarity work in SearchIndexer and SearchDatabaseHelper, where the placeholder names str, z and i are being replaced. Nothing observable changes. A test only needs to confirm two things: kind 0 throws the same IllegalStateException before Koin starts, and it returns the registered Context afterwards.